The batch callback `ModelsListener` in `app.callbacks2` only ever delivers a list of `FrameEntity` from `queryAllFramesAsync`. Its name is vague and reads as if it were unrelated to `FrameListener`. Rename it to `FramesListener` so the single-frame and batch callbacks read as a pair, and update every user.

Right now `RankViewModel.saveRanks` passes an anonymous `ModelsListener` to `AsyncDatabaseAccess.queryAllFramesAsync`. It gets `acceptAll(frames: List<FrameEntity>?)` and collects ids from a list that may be null. The name says "models", but the only payload is frames. The doc comment on `FrameListener` even has to explain that `ModelsListener` is its batch counterpart. A plain rename to `FramesListener` fixes this without touching behaviour. I'd rather rename than fold the two interfaces together, because `FrameListener` is a `fun interface` with a different method and a different parameter type.

The rename reaches the interface file, the `queryAllFramesAsync` parameter type, the `FrameListener` comment, `FrameViewModel.loadSavedFrames`, and both checks in `GroupHomeViewModel`. In this file only the import and the object expression change. The null handling in `acceptAll` stays as it is. No test is needed beyond a successful compile. A project-wide search for any leftover `ModelsListener` references still needs a look.